The ad manager still calls its ad and raw-string requests through the old API entry point, while the rest of the SDK is moving to a single service API class. The ad loading and the follow-up raw-string request should go through that shared entry point, so that this file keeps compiling and behaves like the other callers.

PixbeAdManager.loadAd requests the ad list through FotorApi.fetchPixbeAd with an ApiRequests.ResponseCallback<PixbeAdResp>. A second method builds a params map holding gfid, idfa and idfd and passes it to FotorApi.fetchRawString with a String callback. Other callers, such as LoginHelper and UserGroupHelper, are being pointed at ServiceApi for user info, user groups and promotions. So this file has to follow, or it is left depending on the older class.

The change stays small. I swap the import and point both calls at ServiceApi. On the new class the ad fetch is named fetchDiversionAd, and fetchRawString keeps its name. The argument lists and callback types stay exactly as they are, so the success and failure handling needs no edit. That includes the documented rule that a failed reload keeps the previous ads. I considered keeping a FotorApi shim instead of touching callers, but the sibling files are switching directly, so I do the same. One thing still needs a check: that ServiceApi.fetchDiversionAd hits the same endpoint and parses PixbeAdResp the same way. A test should confirm that a successful load replaces the ads, that a failed load leaves them unchanged, and that the raw-string request still sends the same three params.